The video list fetch method takes four integers named i2 through i5, and so does the remote method it forwards to. Callers cannot tell which argument is the category id, type, page or page size without tracing down to the request body. The parameters should carry meaningful names so calls are readable and hard to get out of order.

Right now getVideoList creates a MutableLiveData and passes its four ints straight through to remote.requestVideoList, then returns the LiveData, which is filled in later. In requestVideoList the only place the meaning of each value shows up is the map keys: i2 goes under "cid", i3 under "type", i4 under "page" and i5 under "page_size". I am naming the parameters cid, type, page and pageSize after those keys, in both methods. That way the signature says what goes where. A wrapper object for the arguments would be more code for a plain rename.

This is only a rename. The argument order, the map keys and the enqueue callback all stay as they are, so behaviour does not change and callers need no edits. Java binds arguments by position, not by parameter name, so nothing at runtime is affected. A small test could check that getVideoList passes each value to requestVideoList in the same position. That would pin the cid/type/page/pageSize order.